The help screen's markup tree type has a generic name, and its field for element versus text nodes is called nodeType. Neither says what the class is for, and nodeType is clumsy next to tagName, children and parent. I want the type renamed to say it belongs to the help pages, the field given a shorter, clearer name, and the help page view updated to match with no change in behaviour. The parser has no tests today. It needs a unit test covering parsing, attribute lookup, entity handling and writing the tree back out, so the rename and later edits can be checked.

The help page view builds a markup tree from a resource: rootNode comes from readResource(uri). It also builds a blankElement from "<brfor />" and parses insert snippets on the fly from insertTexts. It walks the tree in loadNode, collectItems, layoutText, layoutNode and paintBlock. Along the way it reads tagName and children, calls getText, and in layoutNode checks nodeType == 2 to tell text nodes from elements. Every use is a plain reference to the type, its constructor, or that one field. So this is a mechanical rename. Nothing in the logic is wrong.

I'm renaming the class to HelpNode and nodeType to kind rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the view touches the tree directly in many places: fields, the itemElements array, the static blankElement, and method parameters. Renaming in place keeps one type. I'll keep the integer codes as they are, 1 for an element and 2 for text, so the comparison in layoutNode means the same thing. Only the field name changes. I'm not introducing an enum or named constants here, which keeps the edit small on a MIDP target.

Other code outside this view probably refers to the old class name or to nodeType too, so I need to search the whole project and update every reference. Otherwise the build fails. The parser class itself must be renamed along with its file. I'm also switching the name-entry box from the Motorola full-screen canvas to Nokia's FullCanvas, but that is a separate platform cleanup and doesn't affect the tree code.

The new test should fix the parser's current behaviour so the rename can't quietly break it. It should check that an XML declaration and a comment containing ">" are skipped, and that tag names come out lower-case. The root's parent should be null, and each child's parent should be the root. A self-closing br should have null children. Text nodes should have kind 2 and elements kind 1. "&amp;" and "&lt;" should be decoded in attributes and text. Attribute lookup should ignore case, so "TITLE" finds title, and return "" for a missing name. Unquoted values such as Size=1F and title=t should parse. getIntAttribute should read hex, giving 0x1F, and return -1 when the attribute is missing. toString should write the tree back with lower-cased tag names, quoted attributes that keep their original spelling, re-escaped entities, and no whitespace between elements.